Annotation class-valued and enum-typed elements break when the type is an array or primitive, because descriptors are assumed to always be of the form "L...;". Each constant element kind also keeps its own copy of the pool index and a setter. Class names and enum types should round-trip correctly for any type. Constant values should be fixed once they are created, with the index handling living in one shared place.

Today BaseValue.loadClassByName peels "[]" suffixes off one at a time and builds each array class through Array.newInstance, primitive names go through a switch, and everything else goes straight to Class.forName. On the other side, ClassType.loadClass and NamedReference.getType strip the first and last character of the descriptor before converting it. That only works for object descriptors: "[I" or "I" get mangled. I want loadClassByName to keep its primitive switch and hand any other name to Class.forName after converting it to the binary form that forName expects (for example "[I" or "[Ljava.lang.String;"). That conversion goes in one decoder, ClassNameDecoder.decode, so array handling is not spread over recursion and descriptor slicing. ClassType will use value.readTypeName, and NamedReference will use TypeUtil.of and TypeUtil.toJavaName. The decoder still needs a check on odd names such as "void[]" and nested arrays of primitives.

Separately, IntWriter, StringWriter, LongWriter, FloatWriter, DoubleValue, and the B, C and S classes each declare an identical index field and a setValue that appends a new pool entry every time it is called. I move index into BaseValue with a tag-plus-index constructor, and number() reads that field. I drop the setters, and the no-argument constructors delegate with a default pool entry. I still need to find any remaining callers of setValue or ClassType.getValue. Tests should pin down loading of int[], String[][] and primitive class values, enum type round-trips, and the default values.